The Robolectric UI tests can't run a login that starts from the landing page with no account stored. In that flow the splash shows alerts and a privacy notice that must be answered before the login button appears. Each test writes that dismissal itself, or leaves the flow out entirely. A second problem shows up once several such tests share one process: WorkManager stays tied to an earlier test's Application, with that test's context and database. Tests should reach a usable landing page reliably, and work scheduled during a test should run against that test's own app.

Today the test screen helper builds its view of the app from RuntimeEnvironment's application, stores users, and launches MainActivity or the launcher. It knows nothing about the landing page. A test that starts SplashActivity with no account gets blocked by the startup alerts and by the PrivacyDisclosureDialogFragment. The login button (R.id.btn_login) is only usable once those are out of the way. I want one helper that takes the splash activity and waits until the login button is shown. While it polls, it presses the positive button of the latest dialog if that is a showing AlertDialog. If the privacy dialog is showing, it ticks the checkbox when unticked and clicks the dialog's negativeButton, which, going by the intent to accept, is probably the accept action in that layout and still needs a look. Polling through waitFor fits because the dialogs appear asynchronously and possibly more than once, so a single pass could miss one. Each step is guarded by isShowing or isShown, which keeps a repeated poll from re-clicking a dismissed dialog.

The WorkManager issue comes from its process-wide singleton. Robolectric makes a fresh Application per test, but WorkManagerImpl's instance survives from the first initialisation. It keeps the old context and that app's graph and database. So when the helper is constructed, I check whether WorkManagerImpl.getInstance()'s applicationContext is this app. If it isn't, I install a new WorkManagerImpl built from app.workManagerConfiguration, with a WorkManagerTaskExecutor over the configuration's task executor, using setDelegate. That call is internal API. The other route, WorkManagerTestInitHelper, would swap in the test configuration instead of the app's own one, and the app's workers probably depend on its worker factory. The identity check also leaves the existing instance alone when it already belongs to this app.

Other tests need reshaping to use this. The landing-page login test and the Launch host should drop their inline GreenMail and login-check setup in favour of a shared class rule providing the servers. Launch then ends on the landing page, and logs in when launch.mailbox is set.

Tests should pin down a few things. A login from the landing page has to reach the main screen. A wrong password has to produce the refusal dialog. Running tests back to back in one process has to keep scheduled work on the current app's database.